The app's startup module list still has every sell feature's Koin modules commented out, with the note "until sell builds". The sell code now compiles, but the forms, listings, pricing guidance (data, usecase and view), sales taxes and sell modules are never loaded. Any sell screen or dependency that is resolved at runtime fails, so the sell flow cannot be used in the app. Those modules should be registered at startup the same way as the other working features, so the sell flow works end to end again.

In the application class, ZalneVanApp, the startup code builds one long list of dependency modules and passes it to the container, probably Koin. Some entries are commented out and tagged by the feature area that blocked them: "until explore-search builds", "until home-discover builds", "until cart-review builds", "until orders-tickets builds" and "until sell builds". Each disabled entry is commented out twice, once at its import and once in the module list, and the two always carry the same tag. The sell group has seven modules: formsModule, listingsModule, pricingGuidanceDataModule, pricingGuidanceUsecaseModule, pricingGuidanceViewModule, salesTaxesModule and sellModule.

The sell modules are off because the sell code did not compile earlier. That reason has now gone, since the sell feature is being brought back to a compiling state elsewhere. While these modules stay commented out, nothing they declare is registered. Any sell ViewModel, repository or use case that is resolved at runtime fails to resolve, so the sell flow cannot run. The fix is to restore the seven imports and the seven list entries so the modules load with the rest.

I am restoring each module in its existing place rather than moving the sell group elsewhere. The list looks roughly alphabetical by module name, and formsModule, listingsModule and the pricing guidance modules each sit between neighbours that stay put. Keeping those positions keeps the lines short and matches how the other groups will be turned back on. The other tags (explore-search, home-discover, cart-review, orders-tickets) are left as they are. Their features are a separate piece of work, and some of their modules, such as saleDetailsModule under orders-tickets, only look related to sell by name.

There are a few edge cases. The sell modules may need definitions from modules that are still disabled. If sellModule or listingsModule depends on something in homeModule or searchModule, startup or the first use of that dependency will fail, so the `get()` calls in the sell modules still need a check against what is loaded. The opposite problem is also possible: a sell module may redefine a type that another loaded module already provides. Koin's override behaviour could then turn that into a startup error, or silently replace the earlier definition. Also, the imports name the package com.zalnevan.sell.di and the sub-packages under com.zalnevan.sell.pricingguidance. If the sell code moved while it was disabled, those paths will not compile, which is an easy failure to catch.

Other parts also have to change. The app module's build file has to declare the sell modules as dependencies again, and that probably needs the same reversal if it was commented out. The Gradle settings file probably has to include the sell modules too. Any Hilt entry points in sell, since this class extends Hilt_ZalneVanApp, need to be part of the build graph as well. I should also search for other places marked "until sell builds", such as navigation registration or test setups, and restore them together.

For tests, the most useful check is a Koin module verification, or a startup test that loads the full list and resolves every sell definition. That would catch missing upstream dependencies from the still-disabled groups. A smoke test that opens the main sell screen and the pricing guidance screen would confirm that their ViewModels resolve. Finally, an app build confirms that all seven imports compile.